The printer transport classes are hard to reason about because several shared members have names that say the opposite of what they do. The teardown method is called connect2. A flag named closed actually chooses whether status is read out of band (control transfer for USB, UDP for network) rather than over the data stream. The method named maxPayload returns a number identifying the transport type. readInto sends a command and reads a reply, and retryCount holds a link state. I want these renamed across the base class and every transport so they match their behaviour, with no change to what the code does.

Right now ByteTransport declares connected, retryCount, readThread, writeThread, closed and a few others. It also declares readInto, connect2 and maxPayload, and every concrete transport overrides them. In the USB transport, connect2 sets retryCount to 2, clears connected, releases the interface, interrupts both worker threads and nulls them out. finalize also calls it. The closed flag starts TRUE in the USB constructor, and the status paths test it to pick control transfers under controlLock. In the network class, closed receives the result of checkPrinterReady and picks the UDP query path. Nothing in any of this means "closed". The second thread is started with a ProbeRunnable in USB and a WorkerTask elsewhere, but it is stored in writeThread, and I can't see that it writes anything. maxPayload returns 0, 1, 2 or 3 depending on the transport, so it is a kind tag and not a size. retryCount is set to 1 on connect and 2 on teardown, which makes it a link state and not a counter.

Each name should describe its behaviour. connect2 becomes disconnect, closed becomes outOfBandStatus, and maxPayload becomes transportKind. readInto becomes transceive, because it writes a command and then reads a reply. retryCount becomes linkState, and writeThread becomes keepAliveThread. Calling the thread keepAliveThread is partly an inference from the probe and worker tasks it runs, so I'll check those tasks before settling on it. I'm renaming only. I'm not adding aliases or wrapper methods, because every subclass overrides these members anyway, and keeping the old names alongside would bring the confusion right back.

This is a cross-cutting rename. The base class, the USB, network, Bluetooth and file transports all need updating. So do their finalize methods, the error path in the network connect3 that calls teardown, and the doc comments that mention connect2 or closed. Other callers probably reach these members too: ProbeRunnable, WorkerTask, and whatever reads linkState or switches on the transport kind. Those still need a look so nothing stays on the old names. The fields are public, so any outside code that uses them will also break at compile time, and that is intended.

Behaviour must stay exactly the same. A test should confirm the values each transport reports as its kind: 0, 1, 2 and 3 as today. It should check that disconnect still sets linkState to 2, clears connected, and nulls both thread references, and that a second call does not throw. It should also check that the USB transport still starts with outOfBandStatus TRUE and uses control transfers for status when that flag is set.